The home pop-up launch task does not use the app's routing layer. It writes a bare `launched` field on the view model and opens a generic page through `PageRouter` with a callback that was built somewhere else. The pop-up should instead be marked shown through the view model and open the coupon dialog page with parameters taken from its own pop-up info. This keeps it consistent with the other screens that now navigate through the shared helper.

Right now `LaunchTask` holds the view model, the activity and a ready-made `LaunchCallback`. In `run` it copies them into locals, null-checks the owner and activity, sets `owner.launched = true`, and then calls `PageRouter.DEFAULT.getInstance().create(activity, callback).show()`. That route never names which page it opens, so the coupon dialog isn't tied to the pop-up's data. The other screens being moved in this effort now go through `NavigationHelper` with named methods such as `openLogin`, `openWeb`, `openAddBank` and `openSpuDetail`. I'll have the task hold the `PopUpInfo` itself and build the parameters with `LaunchCallback.fromPopUp(info)` at launch time. It will call `openCouponDialog(...).navigate()` and set the flag through `owner.setShown(true)` rather than poking the field directly. Dropping the redundant locals also removes the stale comment about the check labels.

The order has to stay the same: the flag is set before navigating, so it is already true when the page appears. The null checks on owner and activity still run first. Any code that constructs `LaunchTask` must now pass the pop-up info instead of a callback. It's also worth checking that `setShown` backs whatever code used to read `launched`. A test should confirm that the flag is true by the time the page appears and that `openCouponDialog` receives parameters built from the given info.